The GameCanvas base class still refers to the graphics scale factor as Ngan_xinh5k.Ngan_xinh1 and reads the clock through Ngan_xinh5n.Ngan_xinh3(). Names like these say nothing about what they hold or do, so the sizing and frame-timing code is hard to read and easy to get wrong. The goal is for these references to use meaningful names that match the renaming done across the rest of the project. Behaviour must stay exactly as it is today: the same scaling, sizing and loop timing.

GameCanvas leans on two unclear members. The first is a static int on Ngan_xinh5k, which the constructor sets to 1. getGameWidth and getGameHeight divide the real canvas size by it and round up. getScale returns it, or 1 when it is not positive. The second is Ngan_xinh5n.Ngan_xinh3(), a static that returns a long. run() calls it before update/repaint and again after, and the difference is deltaTime, which feeds the sleep computation. The project is moving to readable names. The graphics wrapper becomes ScaledGraphics with a scaleFactor field, and the time call becomes Ngan_xinh5n.now(). Entry, Sprite and Effect are switching to those names too, so GameCanvas has to follow or it will no longer compile.

This is a pure rename, so I keep every expression as it is and only swap the identifiers. The ceiling-division arithmetic stays, and so do the <= 0 guard in getScale and the paused/speed sleep logic. The Ngan_xinh5n class name itself remains as it is for now. Only its time method gets a name, because that is the member every caller touches. Renaming the whole class would reach further than this step needs.

Other references to the old members elsewhere, such as the sprite path built from the scale factor and timestamps in Entry, have to change together with this. I still need to search the rest of the project for leftover uses of Ngan_xinh1 on the graphics class and Ngan_xinh3 on the timer. A check should show the following. getGameWidth and getGameHeight give the same results for sizes that do and do not divide evenly by the scale. getScale still returns 1 for a zero or negative factor. The run loop's deltaTime is still measured with the same clock, so frame pacing does not change.